Kotlin callers that use the Java-style accessor form, such as RecentsAnimConstants.getMultiAppToRecent() or getTileToStackVelocityThresholds(), do not compile today. Only the property syntax works from Kotlin. Both forms should work from Kotlin and return the same scene parameters. Java callers must keep working unchanged.

The object exposes the scene parameters, such as multiAppToRecent, as @JvmStatic properties with computed getters. multiAppToRecent, for example, picks CardFirst.multiAppToRecent when cardFirstEnabled() is true. Java sees these as static getMultiAppToRecent() and similar methods. Kotlin only sees the properties, so calls written in the getter form fail to resolve. Renaming all call sites is one fix, but that is more churn. I would rather add real functions with the getter names that simply return the property. Each function reads the property on every call, so the cardFirstEnabled() switch is still evaluated each time and never cached.

Declaring getMultiAppToRecent() next to the property would clash on the JVM with the property's own static getter. So each function needs a distinct @JvmName, such as multiAppToRecentOf. That leaves Java's existing getX() methods meaning exactly what they do now. The thresholds accessor is public and returns a List of RecentInterruptAnimConfig.VelocityThreshold, so that object can no longer be internal. A test should check that each Kotlin-form call equals the property value with card-first both on and off.